In the approver list, an approval node that has no assigned user can appear with the avatar and name of a different person, carried over from a recycled row. Such a node should show no avatar and no name, so the list never names the wrong approver.

In ApproverShowAdapter's bind method, `data.getUser()` is fetched, and the avatar is loaded and the name text set only when the user is non-null. When it is null, nothing touches `holder.avatar` or `holder.name`. A row recycled from a node that did have a user keeps that person's picture and nickname. The existing comment already says so. Other fields in the same method, such as `belowLine`, are set in both branches, and the user fields need the same treatment.

I'm adding an else branch that makes the avatar INVISIBLE and sets the name to null. The user branch then has to set the avatar back to VISIBLE, or a row once hidden stays hidden. I use INVISIBLE instead of GONE so the row layout doesn't shift for userless nodes. Clearing the image bitmap instead would probably leave an empty placeholder frame. A test should bind a node with a user, then a node without one, to the same holder, and check the avatar is invisible and the name empty. It should then bind a node with a user again and check the avatar is visible.